When COM.txt is missing, the LED send path should quietly send nothing instead of failing. Writing a file given only a bare name with no directory currently breaks; it should just create the file. A failed write should leave at least a trace.

In the send method, the ledstring from the LED folder is checked for null before anything is sent, but comno, read from COM.txt through getFileValues, is not. When that file is absent, the later step that strips the "COM" prefix and parses the port number probably fails on a null value. I want a missing COM.txt handled the same way as a missing LED text, so I'm adding comno to the existing null check. revalue then keeps its initial 0 unless other code changes it, and I'll update the comment to say that nothing is sent without the file. I prefer this to adding a separate early return because one condition keeps the two required inputs together.

In writeFiletoSingle, getParentFile returns null for a bare name such as "bare-helpers.txt", so calling t.exists() throws. Guarding t against null lets the write fall through to the current directory. I'm leaving the one-level mkdir behaviour alone. The IOException catch swallows errors silently, so a short stderr message at least shows that the write failed. The test should write a bare-named file, read back "丁" through getFileValues, and delete it.